The multi-header options dialog for tables decides how to handle the table by comparing `tableView.getTableType()` against the bare numbers 107 and 106. That makes the code hard to read, because nothing says which table kinds those numbers are. It also leaves the dialog open to silently drifting away from the shared layout definitions of the table types. The dialog should identify table types by the project's named table-type definitions. Its behaviour for every table type should stay exactly as it is today.

Today the dialog branches on raw integers in three places. When it builds the list, it keeps the leading `tableAdapter.getNumHeaderCells()` cells apart from the reorderable cells when the type is 107. On confirm, it re-inserts those header cells at the front of the positions list for type 107. After `recomputeColumnWidth()`, it calls `TableHeaderOptDialog.onRedrawAdjustTable` for type 106 and `tableView.onRedraw()` otherwise. The comments already talk about "table type 107" as if the reader knows what that means, but the code itself does not say.

The project already has a `LayoutConstants` class in `com.sap.mobi.layout`. I believe its `EXTABLE` and `EHTABLE` constants are the names for these two types, but I still need to confirm that they really equal 107 and 106. If either one differs, the header-keeping or redraw path would quietly switch to a different table kind. I am reusing the existing constants rather than declaring private constants in this dialog, because a second local copy would be just as easy to drift. The only other change needed is the import. Other classes that compare against the same numbers probably deserve the same treatment later, but that is outside this task.

This is a pure readability refactor, so behaviour must not change. A useful test would open the dialog for the 107-type table and confirm that the leading header cells stay out of the draggable list and come back first in order. For example, headers [0,1] with list [3,2] should give positions [0,1,3,2]. A second check would confirm that the 106-type table still goes through `onRedrawAdjustTable` while other types use `onRedraw`.